The course card test checks that the dialog shows the earned date, but nothing yet covers its close button. A regression where the button loses its cross icon, or stops dismissing the dialog, would go unnoticed. The test should confirm the cross is shown and that tapping it closes the dialog.

Today the test opens the dialog and reads its decor view. It parses the earned date with the "MMM dd, yyyy" pattern and asserts the ISO day appears among the view's texts, then it ends. The close control goes unchecked, so a broken icon or a dead button would still pass. Other suites are gaining the same checks on their dialogs. They look up the dialog's close button (ViewIds.closeButton or ViewIds.attachmentsClose), assert WallTest.cross on it, touch it, and await dismissal. Here I follow that pattern rather than inventing a local icon comparison, which keeps the visual rule in one place in WallTest.

I find the button through dialog.getDialog().findViewById(ViewIds.closeButton). After the touch I wait with AppDriver.await until dialog.isAdded() turns false, since dismissal happens asynchronously. These steps go after the date assertion because that assertion still needs the open dialog. The test then pins down two things: that the cross is drawn, and that tapping it removes the fragment.